When a user asks to edit a published activity from its details screen and the server rejects the request, the app still opens the edit form with whatever came back. An expired login should send the user to the login screen, and any other failure should show the server's message instead of the form.

Right now the success callback for the edit request in ACDetailsActivity hides the loading indicator and parses the response into XiuGaiACRB. It then posts that object as a sticky EventBus event and starts InitDataActivity with "is_xiugai" set to "1". It never looks at the response code, so an error response reaches the form as if it were data. I plan to branch on getCode(). For "000", which the server probably uses for an expired login, I show getMsg() with toastError, clear the stored user through greenDaoManager.clearUserDao(), start DefaultLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and return. For any code other than "200", I show the message and return.

The order matters because the sticky event must not be posted on failure. Otherwise a stale event could be picked up later by the form. Using the string constant in "000".equals(...) also avoids a null pointer if the code is missing. The matching test should store an expired token, click "iwantchange", and assert that the top activity is DefaultLoginActivity. That requires importing the login activity in the test.